When a vehicle is being added and its ID is not yet available from the listing, uploading a vehicle photo sends a missing vehicle ID, which is likely stringified as "null". The upload should use the ID of the vehicle that was just created. When the upload request fails, the loading box closes but the user is told nothing, and they should get a visible error message.

Right now the photo upload builds its params with "vehicle_id" set to listingId().toString(). listingId() returns a nullable value, so in the add-vehicle flow, where no listing ID exists yet, the server probably receives the literal string "null" instead of a real ID. The ID we actually want is already held in insertVehicleResponse, the LiveData holding the insert response. I'll fall back to insertVehicleResponse.value?.data?.id when listingId() is null. Existing listings keep their current ID, and newly inserted vehicles get the fresh one. If both are null, the result is still "null". That is no worse than today, but it may be worth checking whether uploads can run before the insert finishes.

The failure callback currently only dismisses the progress dialog, so a failed upload looks like nothing happened. I'll turn it into a block body that also shows a toast using R.string.no_internet, the same string the offline check already uses. A test should confirm that the fallback ID is sent when listingId() is null, and that a toast appears on failure.